The OTA translations repository factory is typed against opaque names: its supertype `c_2` and its provider parameters `vq0.a_2`. That makes it hard to read and to wire up alongside the other DI factories. It should use the standard Dagger factory and `javax.inject.Provider` types, so its contract is clear and consistent.

Today `OtaTranslationsRepositoryFactory` implements `c_2<OtaTranslationsRepository>`, imported from `mo0`. It takes its `Retrofit` and `AppBuildConstants` dependencies as `vq0.a_2` providers, in both the constructor and the `create` companion method. Those names are unclear, and they don't match neighbouring factories such as `ForceLogoutUseCaseProvider`. Those already implement `dagger.internal.Factory` and take `javax.inject.Provider`.

I'll switch the supertype to `dagger.internal.Factory` and both parameters to `javax.inject.Provider`. I'll keep the `get()` body, which calls `createRepository` with freshly resolved providers each time and caches nothing, and keep the `create` signature shape. I'm not wrapping or adapting the old types, because the goal is for callers to pass standard providers directly. Whatever component or module calls `create` probably passes the old provider type and still needs a look. A test should check that `create` accepts plain `Provider` lambdas and that each `get()` call yields a new repository built from the current provider values.